When a listener registered on the MR-UDP node connection server removes itself from inside its newNodeConnection callback, the server stops accepting further connections properly. Listeners that detach after seeing the first connection are a reasonable pattern, for example one-shot hooks or tests waiting for one client. The server should keep accepting and dispatching later connections to the remaining listeners no matter how the listener list is changed during notification. It should also stay correct when listeners are added or removed from other threads while connections arrive.

The server keeps its listeners in a plain ArrayList, created in each of the four constructors. When a connection is accepted, the server walks that list and calls newNodeConnection on each listener. The loop is probably a for-each over the list, and I need to confirm that. If a listener calls removeListener(this) during that walk, the ArrayList iterator throws ConcurrentModificationException on its next step. That exception likely escapes the accept loop or the executor task, so later connections never reach the gateway listener. The same problem hits addListener or removeListener from another thread during dispatch, and an ArrayList gives no visibility guarantees between threads either.

The list is read on every connection and changed rarely, so I am switching it to a CopyOnWriteArrayList. Its iterators work on a snapshot, so a listener that removes itself mid-dispatch does not disturb the current pass, and the change shows up on the next connection. Copying the list into a local before each dispatch would also work, but I would have to remember it at every iteration site, and it still leaves the cross-thread visibility issue. Synchronizing around dispatch would hold a lock while calling user code, which invites deadlock. The field's declared type is List, so only the four constructors and the imports need to change.

The test should register a listener that removes itself in its callback, next to the gateway listener. It should then connect twice and check that the gateway sees both connections. The second connection is the one that fails today.